In the lender selection list, tapping the row filter does nothing today. It should open the advanced filter sheet so users can refine which lenders they see. The notes badge, disclaimer and filters buttons stay inert for now, since their destinations are still undefined.

At present, LcSelectionFragment builds an InvestmentStatusAdapter whose onFilterClicked, onNotesBadgeClicked, onDisclaimerClicked and onFiltersClicked are all empty lambdas. The comment says the row filter belongs with the advanced filter sheet, which is DispatchLambda kind 23. It also says the target screens were not built yet. The advanced filter sheet now appears to be reachable through app.ui.DispatchLambda, so I can wire the row filter through it. I'll pass the fragment and kind 23, then invoke the result with the click argument. That keeps navigation going through the same dispatch mechanism rather than building a sheet inline.

I have no known target for the notes badge, disclaimer or filter-list button, so those stay empty. I'll rewrite the comment to say exactly that. I should check that DispatchLambda accepts this fragment as its receiver and that its parameter type matches what onFilterClicked hands over. A test should confirm that a filter click dispatches kind 23 with the clicked item, and that the other three callbacks still do nothing.